The task classes in the analytics core each declare their logging tag under a numbered constant: QueryTask uses TAG3, StorageTask uses TAG4, UpdateStorageTask uses TAG5. The numbers carry no meaning. They make the classes look inconsistent and leave readers wondering whether the suffix matters. New tasks copied from these would add to the confusion. Each task should declare its log tag under one plain, uniform name. The tag strings and log output must stay exactly as they are.

In QueryTask the private static final tag constant is TAG3, holding "QueryTask". It is used in four Logger calls: the info message when no delay connection can be used, the debug "apply():50" line, the info line when a delay connection is added, and the debug "query data" line reporting how many entries are left. StorageTask and UpdateStorageTask follow the same pattern with TAG4 and TAG5. The numeric suffix seems to be an odd per-class counter. I can't see any reason for it, since each constant is private and scoped to its own class.

The fix is to rename the constant to TAG in each of the three classes and update every reference. I don't see a need for a shared tag in BaseTask or a computed tag like getClass().getSimpleName(). That would change behaviour for subclasses and touch the base class for no gain. The literal strings stay the same, so logcat filtering by "QueryTask", "StorageTask" or "UpdateStorageTask" keeps working.

The risk to watch is shadowing or a name clash. If BaseTask or an interface already declares a TAG field, a private TAG in the subclass hides it. That is still legal, but I should check that nothing in these classes meant to use an inherited TAG. I also need to catch every reference, but any I miss will fail to compile, so the compiler enforces that. No behaviour changes and messages keep their text. A test, if any, would only need to confirm the classes compile and that log output still carries the same tag strings.